The geocoding service has two problems. Queries are URL-encoded with the platform default charset, even though the request declares UTF-8, so Korean addresses can arrive garbled on some systems. And the lookup callbacks fire only when results come back. When nothing is found or the request fails, the caller is never told and can wait forever. Callers should always hear back.

Today `ue` calls the single-argument `URLEncoder.encode`, which uses the platform default charset. The request declares UTF-8, so on a machine with a different default the Korean address text is encoded differently from what the request says. I'll pass "UTF-8" explicitly. That overload throws `UnsupportedEncodingException`, and I'd rather declare it on `ue` than swallow it there. Each place that builds a query with `ue` then has to catch or propagate it; I still need to check whether those calls already sit inside a try block.

For the callbacks, both `getAddrGCord` and the second async lookup start a thread and call `run.run(rst)` only when items came back. Otherwise they do nothing, and a caller waiting on the result never learns it is over. I'll add an else branch that calls `run.run(null)`, still guarded by `run != null`. That makes null mean "nothing found or the request failed", which I believe the failure path leads to, though I should confirm it. Every `daumRun` implementation then has to handle a null argument, and those still need a look. The callback still runs on the worker thread, as before. Tests should pin down that the callback fires exactly once with null on no results, and that a UTF-8 Korean query is encoded as UTF-8.